Several private methods and fields in the activities and downloaders have misspelled names, for example the method that shows the download prompt in the sourate ayat list and the one that starts the mp3 download. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ListAyatsFromSourate, the click handler falls back to a method named buildAlertownload when the sourate's audio is not yet downloaded. That dialog's positive button calls lauchMp3Download, which fills a params map with the localized sourate name and starts the download. Both names are misspelled. The same kind of typo appears elsewhere: lauchAllMp3Download in AudioFromAuthor, builDialogMenu in ListAyats, mRefresUICallBack in both downloaders, mHighligthTerms in the search list, and mFilessAdapter in the import dialog. A plain rename of each is enough. Keeping the old names and adding aliases would only keep the noise around.

Each renamed member is private, so I only need to update the references inside its own class. For the two sourate methods, that means the declaration and the single call site for each. In ListAyats I also fix the comment that mentions builDialogMenu so it keeps matching the method name. No behaviour changes, so there is nothing new to test. The thing to check is that the project still compiles and that the download prompt and the download still work as they did.